The native-ad promo renderer does not build against the libGDX and Spine APIs the project uses. It also does not build against the project's own helpers. Many calls use short, unclear method and field names that these libraries do not have: bone positions, skeleton updates, texture setup, bounds checks and JSON scale. It also refers to a thread id, a sleep helper, a UI-thread runner and a config-key accessor under names that no longer exist. The file should compile and behave as before, using the real API names.

Today this renderer drives a Spine skeleton for each promo spot. Each frame it advances the animation state and updates the bounding boxes. Unless the transition animation is playing, it also positions and scales the root bone, and while no pop-up is active it draws the downloaded ad image centred on a chosen bone. Almost every interaction with Spine and libGDX goes through single-letter members. Examples are `skeleton.a(name)`, `skeleton.b()`, `bone.n`/`bone.q`, `root.h`/`root.i`, `texture.c()`/`texture.k()`, `sprite.a(false, true)` and `bounds.a(x, y)`/`bounds.b(x, y)`. These names are unclear and do not match the library classes we compile against, so the file fails to build. The companion `SpriteTexture` is being brought onto the real API in the same way. It already uses `Gdx.files.internal`, `setFilter`, `getWidth`/`getHeight`, `flip`, `PlatformService.sleepThread` and `Game.mainThreadId`, so this file has to follow.

The work is mostly a careful mapping from each call site's usage to the matching named method. Position reads of bones are world coordinates, so they become `getWorldX()`/`getWorldY()`. The root bone writes are scale and rotation, so they become `setScaleX`, `setScaleY` and `setRotation` on `getRootBone()`. Bone lookups by name become `findBone`, and placement becomes `setPosition`. The per-frame update becomes `updateWorldTransform`, `state.update(delta)`, `state.apply(skeleton)` and `bounds.update(skeleton, true)`. My understanding is that passing true there also refreshes the AABB, and that AABB is what the click path tests first. Hit testing becomes `aabbContainsPoint` followed by `containsPoint`, and the attachment's name comes from `getName()`. The sprite size call becomes `setSize`, and the JSON import scale becomes `setScale`.

Not all of the fixes are library renames. The project's own helpers also changed names. `NetworkUtils` now exposes `runOnUiThread`, which posts to `ExtensionManager.activity`, instead of `runLater`. Both deferred blocks, the per-frame bounds push and the placement in `startAnimation`, must use it. The comment that mentions the old name should change too. `ConfigStore` uses `getKeys()`, and the button style map is queried with `contains` rather than `has`. `PlatformService.sleepThread` replaces `sleep`. The render-thread check moves from `GameRenderer.glThreadId` to `Game.mainThreadId`, which is what `SpriteTexture` uses. I will write it fully qualified, probably to avoid a clash with another `Game` name in this file. That makes the `GameRenderer` import unused, so I drop it. `SpriteTexture.filterApplied` now exists as a static field, so the wait loop compiles.

I considered leaving the old names behind small adapter methods. That would keep a second vocabulary alive and hide which library call is really meant. Calling the real API directly is clearer, and it matches what `SpriteTexture` already does.

The risky spots are the semantic ones, where a wrong guess would still compile. The ad image rotation reads the parent bone's rotation (`adImageBone.c.f`), not the bone's own. I must keep that as `getParent().getRotation()` minus `adBoneRotation`. The scale arguments are the bone's local `getScaleX`/`getScaleY`. The click handler's check that the root bone is not at x zero uses world X. The transition branch still skips re-applying position, scale and rotation while the transition animation is playing. A zero button size still strips both size keys from the style, but only when both are present.

Tests should cover a few behaviours. The project should compile with no leftover single-letter calls in this file. A spot at a known offset and scale should produce the expected scaled bone positions; the comments give (100 + 20) * 1.5 = 180 and (200 + 20 - 80 / 2) * 1.5 = 270. A click outside the AABB should return false, and a click on an attachment whose name contains the close button should close the pop-up. The texture filter should be applied when the image is loaded both on and off the main thread.